The contract-signing integration test builds the shipped administrator's HTTP Basic header by hand, repeating the credential encoding that the shared test base already does elsewhere. The test should send its request as the shipped administrator in the same way the other tests do, so the credentials live in one place.

In IntegrationSettingsTest, the DocuSign login check sends its request to the sign-envelope endpoint. It puts a Basic Authorization header on the builder, Base64-encoding "admin:password" inline. That is the only reason the file imports Base64. HostTest's postJsonAsShippedAdministrator repeats the same encoding. If the shipped credentials or the header format ever change, both copies have to be found and kept in step. I am pulling the header into a protected static helper on HostTest that takes an HttpRequest.Builder and returns it with the header set. Taking a builder rather than a path lets this test keep its own URI and GET, and lets postJsonAsShippedAdministrator chain its Content-Type and POST after it.

Here I wrap the builder in that helper and drop the now-unused Base64 import. StandardCharsets should probably stay, since the file may still use it elsewhere; I'll check before removing it. Nothing about the request should change, so the assertions on the recorded DocuSign login request stay as they are and should still pass unchanged.